The class that records work cycles and uploads them is hard to read and maintain. Its reactive fields and return types use short, opaque type names that say nothing about what they are, and it depends on the older truck handler instead of the active-truck source the rest of the code is moving to. The class should declare its reactive state, its disposable containers and its stream return types under their real, readable library types, and it should take the active-truck source. Behaviour must stay the same: what it emits, what it uploads and how it cleans up.

WorkCycleRecorder holds two disposable containers and a Boolean subject that starts at false. Its constructor takes a TruckHandler for the active truck id. uploadCycle returns a single-value stream, and observeState returns a multi-value stream that is moved onto a background scheduler. All of these are typed with short names such as b5.b_2, v5.a_2, y4.v_2, y4.i_2 and x5.a_2.c(), and the calls made on them (d, f, n1) are just as unclear. The class does work correctly today. The problem is that a reader cannot tell what any of these types guarantee without looking them up, and the neighbouring classes (SystemDataManager, SmartAttachmentRepository, CloudClient) are being moved to the named RxJava 2 types in the same pass. Leaving this class behind would keep two vocabularies alive.

I read each short name from how it is used. The field that has a default value, is written with d and is read synchronously with n1 behaves like a BehaviorProcessor: createDefault(false), onNext, getValue. The containers behave like CompositeDisposable. The stream that uploadCycle returns is a Single, and the one observeState returns is a Flowable. The scheduler passed into K0 is the io scheduler. I use a processor rather than a subject because the sibling classes use BehaviorProcessor for the same role, and because what the cycle DAO returns is already a Flowable. Mixing Observable-based subjects in here would force conversions.

I keep the scope narrow. Some operator calls stay as they are: K0, E0, H, D0, and c on disposables1. Their meanings are probably subscribeOn, subscribe, doOnNext, subscribe and add, but I have not confirmed that for every overload, and renaming them wrongly would change behaviour without any error. This pass changes types, the processor calls and the scheduler argument. Those remaining operator calls need a separate, checked pass. The constructor parameter changes from TruckHandler to ActiveTruckRepository, and open() still calls getActiveTruckId() on it, so that method has to exist on the new type with the same meaning. SystemDataManager makes the same parameter swap, and every place that constructs either class still needs a look so it passes the right object.

There are two edge cases. isActiveFlag returns a primitive boolean from getValue(), which unboxes. That is fine only because the processor starts with a default of false and is only ever given non-null values. If someone later used create() without a default, this method would throw. For close(), f on disposables2 maps to clear() and not to dispose(). Clearing keeps the container usable, so a later setApiClient and upload cycle can add to it again. Disposing would make any later add dispose its argument immediately. I should confirm that this matches what f did.

In onStateUpdated, a non-ACTIVE work mode pushes false, and then the method always pushes the value derived from the last transition. I am not changing that flow here, but it deserves its own look.

A test should pin the observable behaviour, not the types. isActiveFlag should be false before any state arrives. After a state update, it should equal WorkOrderEvent.isSupported of the last transition's cause, and an empty transition list should fall back to TransitionEntity.EMPTY. After close(), a following open-and-upload sequence should still be able to register subscriptions. The retry path in uploadCycle should keep retrying and not fail after a few attempts.